Switching to another activity in the audition flow can still show the previous activity's config, because the parsed config is cached and not tied to the activity. The same happens right after new config JSON is saved. Each activity should get its own current config.

Right now setActivityId only updates the id in memory and in the preference file. The config JSON is stored under "key_config_info" plus the activity id, so each activity does have its own stored JSON. The getter, though, checks that the current activity's JSON is non-empty and then returns the cached configInfo whenever it is non-null. It only parses when the cache is empty. So once the cache is filled, a later activity with any saved JSON gets the old object back. Saving fresh JSON through the string setter has the same flaw: the stale parsed object still wins.

Keying the cache by activity id, for example with a map, would work. But only one activity is current at a time, so simply dropping the cache is enough. I clear configInfo in setActivityId when the id actually changes. Comparing against getActivityId() keeps the cache when the same id is set again. I also clear it after the JSON string is written, so the next read parses what was just saved. The object setter setConfigInfo still needs a look to confirm it keeps the cache and the stored JSON in step. A test should cover two cases: set activity A, read its config, switch to activity B that has its own JSON, and expect B's values. Then save new JSON for the current activity and expect the updated values.